In the restore list, a restore point's row can show its restore button as enabled while none of its checkboxes are ticked. This happens when the row view is reused for another restore point. The button should only be enabled when at least one option is checked, so users cannot start an empty restore.

In the child view binding, convertView is reused, and the code already resets restoreContactJoinsCheckBox, restoreContactGroupsCheckBox and restoreCallLogCheckBox to unchecked on every bind. It does not touch restorePointButton's enabled state. A recycled row therefore keeps whatever state the button had in its previous use. If the user had ticked a box on an earlier row, the button stays enabled next to three unchecked boxes. The ButtonEnabler created right after the reset probably only reacts to check changes, so the unchecked start state never pushes through to the button.

The simplest fix is to disable restorePointButton explicitly at the same point where the checkboxes are cleared, and to update the comment to mention it. That keeps "fresh bind = nothing selected, button off" in one place. Asking ButtonEnabler to recompute from the checkboxes would also work, but the outcome is always "disabled" at that moment, so a direct setEnabled(false) is clearer. I should check that ButtonEnabler still enables the button once any box is checked after the reset. A test should bind a row, check a box, then rebind the recycled view and assert that the button is disabled.